On the login screen several things are wired up only halfway. The 《服务协议》 and 《隐私政策》 links do nothing when tapped. Nothing on the screen reacts to the view model's login results, so the account name and tgt are never saved and the second check never runs. The debug environment picker only sets a field instead of storing the choice. The SMS code sheet's countdown does not line up with the timer stored when the code was sent. The screen should open the two documents, handle login results, persist the environment, and show the running SMS countdown correctly every time the code sheet opens.

Right now LoginUI seeds `timer` from `MyUitls.getCountdownSeconds("smsSentTimeByLogin")` once, at screen start. The sheet's DisposableEffect reads it again when the sheet content enters composition, and its onDispose does nothing. The code field gets `countdownSeconds = { timer }` and decrements `timer` by one from its finished listener. Its send button calls `viewModel.sendSmsCode(phone)`. The two agreement Texts use `clickable {}` with empty bodies. The environment radio buttons assign `viewModel.env` directly. Most importantly, LoginUI never starts anything that listens to the view model's login actions, so the handling in LoginUiActionObserver never runs. That handling saves "accountName" and "tgt", calls `secondCheck` with the external IP, and keeps the account set.

The fix has to start that observer from a `LaunchedEffect(Unit)` so it runs once for the screen's lifetime. The observer needs the view model, the external IP, the account list, the context and the countdown state. Its constructor currently takes `externalIp` as a `Ref.ObjectRef<MutableState<String>>`. That is an awkward wrapper, and a plain `MutableState<String>` is what I want to pass. So I change it there, read `externalIp.value` in its `secondCheck` call, and in LoginUI hold `externalIp` as a `val` MutableState instead of a delegated `var`. The LifecycleEffect IP callback then writes `externalIp.value`. The countdown gets the same treatment: a `countdownSeconds` MutableState the observer can write to, with `timer` delegating to it so the sheet code still reads naturally.

For the countdown, the code field counts down on its own from whatever value it receives after it appears. Seeding at screen start is therefore pointless and can be stale. I start at 0 and let the sheet's DisposableEffect restore the remaining seconds from "smsSentTimeByLogin" each time it opens. On dispose I set it back to 0, so the next opening starts clean and reads the stored time again. The finished listener's `timer -= 1` leaves a leftover value rather than a clean stop. I replace it with a small reset object over the same state, which probably just zeroes it. The send button should go through `viewModel.getCaptcha(phone)`. That is probably the path whose result reaches the observer and drives the countdown, though I still need to confirm the view model side.

The environment should go through `viewModel.getEnv()` and `viewModel.setEnv(i)`. That way the choice lands in the stored envName and outlives the screen, and I update the comment to say so. The agreement links can point at ServiceAgreementClick and PrivacyPolicyClick, which open web pages built on `BaseApi.MAIN_API`. They are currently private in their own files, so they have to become internal for LoginUI to reach them.

The rapid-tap counter in the "更高效 也更安全" Text is inline logic over two delegated vars. I move it into a TapCounter object that takes the two MutableStates, which become `val` holders for that reason. The behaviour must not change: a tap within 500 ms of the previous one adds one, otherwise the count restarts at 1. The strict `< 500` comparison matters at the boundary.

Tests should pin down a few things. Taps at 0, 300 and 700 ms give a count of 3, and a tap at 1300 ms resets it to 1. A login success saves "accountName" and "tgt" and then calls `secondCheck` with the current external IP. Closing the code sheet sets the countdown to 0, and reopening it restores the remaining seconds from "smsSentTimeByLogin". Selecting an environment goes through `setEnv`, and a fresh screen reads it back through `getEnv`. Each agreement link opens its own document URL.